The PlayerLayoutProxy dispatch methods, both the streaming ones and invokeSync, wrap every request parse in an explicit cast to the request type, even though the parse call already gets that type's default instance. The holder lookup in the layout state query also casts its value to Optional before mapping it. These casts are noise. They make each branch harder to read and hide where the types really come from. I want them gone so each branch reads plainly, with no change to what any method accepts, returns or subscribes to.

Each method branch of the streaming dispatcher and of invokeSync parses its request the same way. It calls ProtoMessage.parseFrom with the request's DEFAULT_INSTANCE, the raw bytes and the generated extension registry, then casts the result to the request class: EmptyMessage, MappedStreamRequest, KeyedStreamRequest, LayoutStateQuery or OverlayRequest. The cast repeats the type already named by the DEFAULT_INSTANCE argument and by the declared local. The same holds in the LayoutStateQuery branch, where holder.value is cast to Optional right before map(switchFunction9).orElse(false).

Dropping these casts is only correct if the types already line up. For parseFrom, that means it is probably declared generically, returning the same type as the default instance passed to it. I need to check its signature before relying on that. If it returned a plain ProtoMessage, removing the casts would stop compilation rather than change behaviour, so the compiler will catch a wrong assumption. The same applies to holder.value: its declared field type should already be Optional, or a parameterised Optional, for the bare .map call to resolve. That needs a look at the holder class.

I'm keeping the change to deleting the casts and leaving everything else alone. One other option would be to fold the repeated parse into a small helper, since every branch does the same thing with a different default instance. That would add a new name and reshape every branch, which goes beyond removing noise. Another option is to also strip the remaining casts, such as (SharedHandle) on the .get() results, (EventStream) and (EventObservable) on playerHeaderProvider, and (LayoutStateQueryResponse) on createBuilder2.instance. Those probably exist because the providers or builders are typed loosely. Removing them would likely need changes to other declarations, so they stay. The (Boolean) cast and .booleanValue() on the orElse result also stay, because without a typed Optional the result of orElse may not be Boolean.

There are no runtime edge cases to consider, because a cast that always succeeds does nothing at runtime. Any mismatch would surface at compile time. InvalidProtocolBufferException is still declared on invokeSync and comes from parseFrom either way, so error behaviour is unchanged. Branches that assign request but never use it, such as the EmptyMessage parses, still parse the bytes. They therefore still reject malformed input exactly as before. I'm not removing those locals, because the parse itself is what validates the payload.

Nothing outside this class should need to change. The dispatch identifiers, the FunctionDispatcher2 and IndexedFunction writers, the subscription chains and the ResultConsumer cancel hooks all stay as they are. The comments about empty request values, the undeduplicated player state stream and the default responses still describe the code accurately, so they stay.

For testing, the existing behaviour should hold byte for byte. A test should send each method identifier a valid serialized request and check that invokeSync returns the same response bytes as before. That covers the layout state, the query path with both an empty and a present optional in the holder, the overlay path, and the player state path. It should also check that malformed bytes still raise InvalidProtocolBufferException, and that the mapped and keyed streams still emit nothing when request.values is empty. Compiling cleanly is the main proof that the casts were redundant.